The hot-comment count query, like the other Room query helpers, still casts its connection to the old SqlDatabase/SqlStatement wrapper. It needs to run on the androidx.sqlite SQLiteConnection that Room now hands in. It should also return a properly typed Integer result.

Right now HotCommentCountQuery implements a raw Function1. It casts its argument to SqlDatabase, prepares "SELECT count(*) FROM ummah_hot_comment LIMIT 1" as a SqlStatement, and reads the single row. A null result means no row or a NULL value, and the long is narrowed to int. The sibling helpers (HotTopicQuery, RoomQueryTask, the delete actions) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this one keeps the old cast, it will probably fail with a ClassCastException once it receives the new connection.

I'll cast to SQLiteConnection and keep prepare, which that interface also has. I'll also parameterize the class as Function1<Object, Integer> so invoke returns Integer and not Object. Callers that cast the result should still compile, but they need a look. The read path further down needs checking too: if it uses hasNext(), it should become step(), as in the siblings. A test should pin that an empty table gives 0 and that a table with rows gives their count as an int.